The config client spells out the same magic strings in several classes: the web listener cache region, the enable property key, the encryption key name, and the Spring environment cache keys. A typo in any one copy silently breaks the link between writer and reader. These names should come from one shared definition so every class stays in agreement.

BootEnvironmentChangeListener looks up the listeners for a changed key with LocalCache.get("__WebConfigListener__", event.getKey()). The region is a string literal. Whatever code registers those listeners has to use exactly the same literal, or the lookup returns nothing. In that case Tools.isNotEmpty is false and the event is skipped with no error. The other config-client classes have the same problem with "configclient.enable", "ENCRYPT_KEY_NAME" and "__SpringEnvironment__"/"ENV_BEAN". I'll gather these into a Const class in the common package and have every use refer to it.

Here the only change is to import Const and pass Const.WEB_CONFIG_LISTENER. Its value must stay "__WebConfigListener__" so entries that are already registered still resolve. The writer side of this region probably lives somewhere else, and I still need to check that it moves to the same constant. For "MA_DECRYPT_PROPERTY_SOURCE" I'll drop the private modifier on MaEnvironmentPostProcessor.MA_SOURCE so RefreshableConfig can reuse it, rather than adding a second copy to Const. A test should register a listener under the constant's region and confirm that an EnvChangeEvent for that key reaches it.